The network tracking interceptor no longer compiles against the upgraded OkHttp. In the new version the request URL and response status code are Kotlin properties, not methods. Request tracking needs to keep recording the URL and the response code on the new library.

Right now `intercept` builds its `NetworkEvent` from `originalRequest.url().toString()` and records the status with `response.code()`. Those are the OkHttp 3 Java-style accessors. The newer OkHttp exposes `url` and `code` as Kotlin properties, and calling them as methods no longer compiles from Kotlin. The fix is a plain move to property access: `originalRequest.url` and `response.code`. I don't want a compatibility shim or a pin to the old library, because other modules are moving to property-style access at the same time. The provider code, for example, now reads `configuration.serverIp` and `serverPort` instead of getters.

The timing logic stays as it is. It stores the `SystemClock.elapsedRealtime()` start, converts it to a duration after `proceed` returns, and tracks from `finally`, so failed requests are still recorded without a response code. I still need to check the other call sites of `url()`, `code()` and similar accessors elsewhere in the project. A test should run a request through the interceptor and assert that the event carries the full URL string and the correct response code. A second case should cover `proceed` throwing and confirm the event is still collected.